The notification test only covers a message for a chat that is closed while the app is still running. It checks that the notification points straight at the chat screen. It does not cover the case where the app is fully closed when the message arrives. In that case the notification should open the app's main screen. From there the user should land in the right chat with the sender. That cold-start path needs to be pinned down.

Today aMessageForAClosedChatRaisesANotificationThatOpensIt sends a text from bobsPhone and waits for notification 1001. It then asserts that the content intent targets CustomServiceListDetail with bob's userid and launches the chat directly. That is only right while the app is alive. When nothing is running, the chat screen probably can't stand alone, so the notification should route through MainActivity. MainActivity then forwards to the chat. I first close everything with AppDriver.closeAll so the message arrives to a dead app. Then I launch MainActivity with the saved intent and use awaitStarted to capture the CustomServiceListDetail intent it fires. The userid assertion moves onto that forwarded intent, and the chat is launched from it. That checks the whole hop rather than the intent's target class.

The notification code itself probably also needs to build an intent aimed at MainActivity that carries the userid. MainActivity needs to pass that on. Both still need a look. The login helper in AppDriver races here: it returns MainActivity before the main screen's first friends fetch and group sync finish. That work could interfere with the forwarded launch, so the helper now waits until GroupCache.enabled and ChatHelper.changed are both false.